The GPS coordinate list adapter builds against an old copy of the shared adapter base classes, while other modules use their own copies. There should be one shared adapter base package that all modules, including this GPS adapter, compile against. That way holder creation behaves the same everywhere and stays consistent.

Right now GpsCoordAdapter imports BaseAdapter2 and BaseHolder from app.modules.adapter. The speedometer adapter pulls them from app.base, and the weather adapter pulls them from app.lib.adapter. All three are being pointed at a single app.adapter package. In that package the abstract factory hook is named createHolder(View) and not createViewHolder(View), so switching the import alone would leave my @Override on a method the base no longer declares, and the build would fail. I could add a createViewHolder alias in the shared base, but that would keep two names alive for the same hook. Renaming the override in each adapter is cleaner.

The body stays the same: it still returns a new GpsViewHolder for the view. I still need to check that GpsViewHolder's superclass and the other BaseAdapter2 overrides match the shared package's signatures. I also need to search for any remaining callers of createViewHolder. A test should confirm that the GPS list still inflates rows and binds GpsCoord items after the switch.